When a blue box order is created, the order screen can receive a total price with no decimal part, such as "￥359". The order sent to the backend should still carry the right total amount, 359.0. Test coverage should reflect the realistic price format rather than only the "￥399.00" form.

Today the blue box order test starts OrderDetailAty with action "create", from "bluebox", blueboxid "61" and a totalPrice of "￥399.00". It checks that the receiver layout is hidden, taps payment, and expects the stored order to have mallBlueBoxHeaderId "61" and totalAmount 399.0. That only exercises a price string with two decimals. The blue box flow probably hands over the total in a shorter form, a currency sign followed by a plain integer, and the fixture data for blue box 61 probably needs to agree with that figure. I still need to check how the order screen turns the totalPrice extra into the amount it submits.

I want the amount logic to strip the "￥" prefix and accept both integer and decimal forms. It should not depend on a fixed ".00" suffix, so neither format breaks. The test change is small. It switches the extra to "￥359" and expects totalAmount 359.0 within 0.001. The mallBlueBoxHeaderId check and the hidden receiver layout check stay as they are. Any related changes, such as fixture prices or the code that formats the price on the blue box side, need to match this value.